The notification worker's episode loader has no wiring in DomainGraph and no integration test, so nothing checks that it finds upcoming episodes across every series the user watches. The loader should be reachable from the test graph, and a test should confirm that it returns only episodes airing soon, tags them with the correct series name, and reports the list as non-empty.

Today DomainGraph builds the scheduler path through seriesNotificationScheduler and the enabler through seriesNotificationEnabler. SeriesListsTest already uses that path and checks alarmedEpisodes. The worker's loader, EpisodeNotificationLoader, is never built in the graph, so its behaviour over the user's watched series goes untested. I'm adding an episodeNotificationLoader() builder on KoinContext that uses EpisodeNotificationLoaderFactory.newInstance. I keep the two-day window (value(2)), the shared notificationMapper() and specialsFilter, and io()/main() schedulers. I feed it the user's series through ProvideUserSeriesDataSourceFactory wrapped around SeriesListProvider, because the worker reads the watching list and not a single series id. Reusing the same mapper and filter as the scheduler keeps the two paths consistent instead of setting up a second configuration.

The test enables notifications for 81003 "The Quiet Hours" and 81004 "Northern Signal", then takes the single emitted value from loadEpisodes(). The fixtures are set up so that "Call Sign" (81003202) airs within two days and "First Light" of Northern Signal airs in three. The test therefore checks that 81003202 is present, that no 81004 episode is included, that seriesName is "The Quiet Hours" for that entry, and that isEpisodesNotEmpty is true. The window boundary is the edge case that matters here. The specials filter probably still applies, and that is worth a look.